Several feature modules contain Dagger modules, such as KKMSettingsViewModule here, whose provider methods are Kotlin `internal`. The JVM names of those methods are not plain. They carry a suffix built from the Gradle module name and the build variant, so the same provider has different names in debug and release builds. Anything that refers to these providers by JVM name therefore only lines up with one variant. The provider methods should have the same fixed, release-style JVM names in every variant, and visibility and Dagger scoping should stay exactly as they are.

In this module every provider is an `internal fun` in an `internal class`: provideDeviceKindInside, provideInteractor, providePresenter, provideRouter, provideRouterProxy, provideUSBUtils, provideUsbController, provideUsbManager and provideUsbTypeInfoExtractor. Kotlin compiles an internal member to a JVM name with a `$<module>_<variant>` suffix. The name seen from Java, including Dagger's generated factories and any keep rules or tooling keyed on method names, therefore changes with the build variant. That is probably the mismatch behind this task: something expects the release name and the debug build produces a different one.

I want to fix the JVM name of each provider explicitly to the release form, `provideX$devicesettings_release`, so that every variant emits the same name. The obvious alternative is to drop `internal` and make the providers public. That would also give plain names, but it widens their visibility across module boundaries. Some of these types, like KkmServiceMobile wiring and the router proxy, are clearly meant to stay private to the feature. Pinning the name keeps the Kotlin visibility and all the existing `@Provides`, `@KKMSettingsViewScope` and `@Named` annotations untouched. Only the bytecode name changes.

The suffix has to match this Gradle module exactly. Another module defines a class with the same name, KKMSettingsViewModule, and its suffix is `devices_cards_release`. Copying suffixes between the two would give wrong names, although nothing would clash at runtime. The `$` has to be escaped inside the Kotlin string, or it is read as a template. Every provider in the class needs the name, including the unscoped ones (provideDeviceKindInside, provideRouter, provideUSBUtils), or the names stay inconsistent. The same treatment goes to the sibling modules: devices cards, extra settings general, no sales points, client details, devices list, and probably others. Whatever consumes these names is worth a look afterwards.

A test should check by reflection that KKMSettingsViewModule declares each of these methods under its exact `$devicesettings_release` name. It should also build the Dagger graph in both debug and release to confirm nothing else changed.